The flower list screen calls `setScrollViewListener` on its pull-refresh scroll view and `sendRequest` on its task helper. Neither matches the names the other screens are moving to. Align this screen with the project-wide naming so it keeps compiling and its pull-to-refresh list keeps loading flower records.

Right now `BindComponentEvent` registers the activity with `scrollView.setScrollViewListener(this)`. The activity implements PullRefreshListener, so the scroll view's refresh and load-more events come back here. The page request goes through `taskUtil.sendRequest` to `/interface/flower/queryFlowerpersonalByUsersID.do` with pageSize 10 and a MyFlowerCallback typed to MyRedFlowerAndroidData. Other screens that use the same helpers are being moved to one set of names: `setPullRefreshListener` for the scroll view and `post` for form-style requests. This file still uses the old names.

I rename the two calls and leave the URL, parameters and callback type as they are. I use `post`, not `postJson`, because this request sends a plain parameter map, not a JSON string. `postJson` is the one MyDynamicActivity uses for its serialized body. I still need to check whether the refresh-finish code here calls `DateUtil.getCurrentDate` or other old scroll-view methods. A test should show that pulling the list fires the listener and that the same endpoint is hit with the same parameters.